The account screens need two more reads from the account query use case: the account's latest record of a given record type, and the account with its balances each time it is read. Today the query repository offers neither, nor a way to reach the repository it runs on, so the screen helpers that name these use cases have nothing to call.

Every method in this class casts `client` to `RepositoryDepsImpl` and works from there. For example, `createPager` reaches `dataLayer.localStorage.observeSearch`. `RepositoryDepsImpl` is now a typealias for the data layer's `AccountRepository`, and `dataLayer`, `localStorage`, `storage`, `accountRepository` and `accountRepository2` are extension properties in `app.deps`. `observeSearch`, `activationCollector` and `saveFlow` are extensions in `app.account`. So the file has to import all of these explicitly, and the other methods probably rely on them too. I'll follow the same cast pattern rather than adding a new abstraction. I'll also expose `repository` as a plain getter over `client`.

`latestRecordFlow` wraps the package-level `latestRecordFlow` in a `flow<Result>` over `dataLayer.getLastRecord`. Because the member shares that function's name, I import the function under the alias `latestRecord` to avoid the clash.

`balanceFlow` runs `BalanceFlowCollector` on `dataLayer.getAccount` and the collector. Callers want accounts, not wrapped results, so I keep only `DataResult`, cast its data to `Account?`, and drop nulls. That means loading flags and errors never reach the caller, even with `showLoading` set. Data that is not an `Account` would fail the cast.

A test should check three things. `balanceFlow` emits only non-null accounts. `latestRecordFlow` forwards the underlying results unchanged. A client that is not `RepositoryDepsImpl` still throws, as the class comment says.